The callback bridge between the recognizer engine and OnlineRecognizer uses meaningless parameter names such as paramInt, paramBoolean, paramString and paramArrayOfByte. So do the callback interface and the recognizer itself. Anyone reading or debugging the audio, error, volume and result paths has to work out what each argument means. The parameters should have descriptive names that match across the interface, the bridge and the recognizer hooks, with no change in behaviour.

RecognizerCallbackBridge holds its OnlineRecognizer and forwards each engine callback to it. onAudioData goes to collectAudio. onError resets timeoutHolder and then calls onErrorHook. onVolume goes to onVolumeHook, onResult to notifyResult, and onUpdateVolume to notifyVolume. The signatures use generated-looking names like paramInt1 and paramInt2, so nothing tells a reader that those two are an offset and a length into the byte array. Nothing says the boolean on onAudioData is a speech flag, or that the boolean on onResult marks a final result.

I am renaming only. Every body stays the same call with the same arguments in the same order, and the error path still resets the timeout before the hook runs. The names have to agree with the neighbouring declarations: speech, data, offset and length for audio; code for errors; level for onVolume; volume for onUpdateVolume; text and isFinal for results. So I am updating the RecognizerCallback interface and the matching OnlineRecognizer methods in the same pass. Java does not tie parameter names to overriding, so this is purely for readability. collectAudio still ignores offset and length, and that is left as it is. No new behaviour needs a test. Any existing tests should pass unchanged, and the build compiling across every implementor is the real check.